The rating widget details sheet still overrides the old getter-style hooks of DeliSheetFragment (getModuleList, getBottomItems, getViewModel). It needs to move to the base sheet's property-style members so it compiles again and matches the rating changes sheet. The bottom items should carry their Koin Module type.

Right now RatingWidgetDetailsFragment overrides getModuleList() to return its adapter delegates. It overrides getBottomItems() to return List<Any> built from RatingWidgetDetailsFeatureModule.bottomItem(startParams), and getViewModel() to return detailsViewModel. The sibling RatingChangesFragment is being moved to property overrides named moduleList and bottomItems, which suggests DeliSheetFragment now declares these as vals. If so, the function overrides here no longer match anything. I'll make moduleList, bottomItems and viewModel overriding vals with getters, so each read still builds a fresh list, as the function versions did. bottomItem already returns a Koin Module, so I'm typing bottomItems as List<Module>, which means importing org.koin.core.module.Module. Whether the base class declares exactly that type still needs a look.

I'm keeping computed getters instead of initialized vals on purpose. Both lists depend on startParams from the arguments, and the delegates may touch the lazily resolved view model. Reading them eagerly at construction could run before the arguments exist. Other DeliSheetFragment subclasses probably need the same rename. A test should check that the sheet opens and that the view model resolved from its bottom module renders the load stub and widget items.